After the loading screen is dismissed, the icon animations it started keep running. The loading class also keeps static references to its views. The screen should release its layout and stop every animation it started when it goes away. Otherwise the views stay in memory and animators keep consuming resources.

In the loading view code, showLoadingView builds an AnimatorSet for each icon. Each set starts after a staggered delay of 180 ms times its index. None of them is kept anywhere, so nothing can ever stop them. The teardown callback clears the launch screen image drawable and its callback, and it nulls launchScreenImageView. It leaves cunstomLayout in its static field, and those still-running animators hold the icon views. The result is that the whole layout probably stays reachable long after it has been removed.

I'll collect each contentAnimatorSet in a static list as it starts. In the teardown I cancel every set, clear the list and null cunstomLayout. I cancel the sets rather than end them, because ending would jump the animations to their final values for no purpose. Clearing the list matters because it is static: if showLoadingView runs again, I don't want stale sets piling up or being cancelled twice. A test should check that no animator is still running after teardown, and that the list is empty.